In the promo SDK test class, the private helper that builds a proxy callback for an SDK interface and routes whatever it receives to a keyed result is named `cb`. The abbreviation is terse. It is also out of step with the descriptive style of the rest of the test, where the method names read as sentences. Someone reading `cb(RokoPromo.CallbackDiscountLoaded.class, "summer")` has to look up what it means. The helper should get a clear, full-word name so the tests read naturally. The test behaviour must not change at all.

The test class extends SdkTestCase and exercises RokoPromo. It covers discount and user promo-code loading, marking codes as used, and loading campaign info. Every SDK call takes a callback, and the tests build those callbacks with a private generic helper, `cb(Class<T> type, String key)`. That helper creates a java.lang.reflect.Proxy that implements the given callback interface. Its InvocationHandler passes the argument it gets to `result(key)`, whether it came from the success method or the failure method. The test then reads it back with `result("summer")`, `result("first")`, and so on.

Nothing is broken. The issue is readability. The test method names are long and descriptive, such as `markAsUsedLogsTheUseAndASingleUseCodeCannotBeUsedTwice`, and the Javadoc on the helper calls it "A callback of that type". The helper name should say the same thing. `callback` is the obvious choice. It matches the Javadoc, reads well at the call sites, and is short enough that the wrapped `markPromoCodeAsUsed` calls keep their current line layout.

I also considered making the name more specific, like `callbackStoringResultUnder`. That packs the key semantics into the name. But the string key next to `result(...)` already makes the pairing clear, and a long name would push several calls past a comfortable width. I also thought about moving the helper into SdkTestCase for other tests to share. That reaches beyond this file, and I can't tell from here whether other test classes would use it, so I'm keeping the helper private and leaving its signature and body unchanged.

The edge cases are about name collisions. `callback` must not clash with anything inherited from SdkTestCase, and nothing else in this class should already be called that. I still need to check SdkTestCase for a method or field with that name. A method with a different signature would be overloaded, which could be confusing. One with the same erasure would fail to compile. Inside the anonymous InvocationHandler, nothing refers to the helper by name, so the proxy logic is unaffected. The generic `<T>` and the unchecked cast are fine as they are.

The other changes are every call site in this class. There are three in the discount and user-codes test, three in the mark-as-used test for "summer", "first" and "second", and two in the campaign-info test. The keys and callback interface classes stay the same, so the `result(...)` lookups and all assertions stay the same. That includes the summer discount value of 20 and type "percent", "Success", "failure code: 400", and the campaign's "SUMMER20" and "active". No other file refers to a private helper, so the rename stays within this class.

No new test is needed, because this is a pure rename. The existing tests are the check. After the rename they should compile and pass exactly as before. That shows each keyed result still reaches `result(key)` through the renamed helper, for both success and failure paths. The failure path is covered by the "unknown" campaign and the second WELCOME5 use.